The delayed-shooting screen gets the start time wrong at the end of a month. When the user picks tomorrow as the start day and tomorrow falls in the next month, for example the 1st while today is the 31st, the start is treated as earlier in the current month. The countdown then comes out negative and the session behaves as if its start has already passed. Both the saved start time and the live seconds-until-start should treat that day as next month's. Reopening the screen's view should also keep the existing timer rather than creating a new one.

Right now, `secondsUntilStart` builds a Calendar for the current moment. It sets the day from `dayOptions[dayWheel.getCurrentItem()]` and the time from the hour, minute and second wheels, always within the current month and year. The same assumption holds where the start is rebuilt from the stored `DelayPhotoParam`: `startCal` takes the current month and just sets the stored day, hour, minute and second. The day wheel probably offers only today and tomorrow. So when tomorrow crosses a month boundary, a day such as 1 lands about a month in the past, and the remaining seconds go negative.

In `secondsUntilStart`, a selected day smaller than today's day of month can only mean tomorrow in the next month, so in that case I move the Calendar forward one month before setting the fields. For the stored config I compare the stored day with `now2`, which appears to be tomorrow's calendar. If the stored day equals its date and its month differs from the current month, I move `startCal` forward one month. I rely on `add(Calendar.MONTH, 1)` rather than adding a day count, because the day is set right after, so any clamping (the 31st becoming the 28th) is overwritten. December rolls into January of the next year through the same call.

Separately, `onCreateView` assigns a new `Timer` every time. If the view is recreated, the old timer is probably left running, so I create one only when `timer` is null. Tests should pin down the boundary: on the 31st with day 1 selected, the countdown is positive, and a start chosen for today still stays in the current month.